The view-binding classes look up their child views through `R.ViewIds.*`, or through an imported `ViewIds`, instead of the standard `R.id.*` constants. The bindings should resolve the same child ids through `R.id`, the usual place Android puts view ids. That way they stay consistent with the rest of the project's resource references.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds` before each `findChildViewById` call and breaks on the first null, so the exception can name the missing view. In `SharedUserItemBinding` that covers `iv_avatar`, `ivSelect`, `iv_subscribe`, `tv_name` and `tv_sex`. The problem is only where the ids come from. The view ids for these layouts belong under `R.id`, so referring to them through `ViewIds` is the odd one out. It probably depends on a nested class the rest of the project does not expect. Why `ViewIds` exists at all is unclear to me.

I'll switch every lookup to `R.id.<name>` and keep the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are. That way the first-missing-child reporting does not change. I'm not adding an alias or keeping `ViewIds` alongside. Where a file imports `R.ViewIds` directly, as in the admin and gift-receiver bindings, the import has to go once nothing uses it. The same rename applies to the other binding classes. I still need to check whether anything outside the bindings references `ViewIds`, and whether the id names such as `ivSelect` really exist under `R.id`. A test should bind each layout and get non-null fields. It should also confirm that removing a required child, for example `iv_subscribe`, still throws naming that id.